In the collected-punch list, a failed load (for example, while paging or refreshing) brings up the empty layout on top of posts that are already listed. The refresh spinner can also stay visible after a successful load. A failure should show the empty state only when there is nothing to show, and the spinner should always stop.

Right now onFailure stops the swipe refresh, sets emptyLayout visible with no conditions, resets loadingLastId to -1 and calls judgeNetView. The empty layout therefore appears whenever any request fails, even when punchAdapter already holds posts. The existing comment says this openly: the list is not hidden. On the success path, the branch that ends by resetting loadingLastId shows emptyLayout and calls judgeNetView when needed, but nothing in that section calls binding.swipe.setRefreshing(false). I should still check whether an earlier part of that method does, but clearing it at the end is harmless either way.

I'll guard the empty-layout call on punchAdapter being null or getItemCount() being <= 0, and update the comment to match. I won't hide the list on failure, because keeping the loaded posts visible is the point. In onFailure, loadingLastId is still reset and judgeNetView still runs, so a retry can happen. A test should check that a failure with items loaded leaves emptyLayout hidden, that a failure with a null or empty adapter shows it, and that the spinner stops in both the success and the failure case.